The test game's interstitial and rewarded ads each load only once. After the first show they are never loaded again, so a second show fails, even though a real game shows them repeatedly. The reward event is also lost after the first rewarded ad, because the rewarded ad drops its reward listener when the shown ad is released. The wanted behaviour is that both ads load again after every show, and that every rewarded show still reports "Reward earned", so that tests can cover repeated shows and the minimum interval.

Today GameAds calls loadInMode(0) once on both the interstitial and the rewarded ad, and sets rewarded.rewardListener once in the constructor. Nothing asks for a new load after an ad closes, so each of these ads serves a single show. As for the reward listener, the rewarded ad clears it when its ad is released. If that holds, the listener is already gone after the first show, and later rewards would never log "Reward earned".

For loading, I'll switch both ads to setAutoloadEnabled(true) in place of the one-time loadInMode(0). Adding a manual reload to the close callback in listen() would be the other route, but it duplicates what the manager already offers, and it would have to respect the minimum interval by itself. App-open keeps its loadInMode(0) plus auto-show, and native keeps load(). For the reward, I'll move the listener assignment into showRewarded so it is set fresh before every showAd. The cost is a new listener object on each show, which is fine. The class doc should say that interstitial and rewarded are loaded again after each show.

The tests need to pin down three things. First, after an interstitial closes, a new load is requested at once. Second, while the interstitial interval is 60, a show inside that window reports "not shown: 11", and a second "Interstitial loaded" arrives only after the interval has passed. Third, closing a rewarded ad with a reward logs "Reward earned" before "Rewarded closed". A rewarded unit with no fill should also still show the interstitial in its place.